Tapping the Xiaomi autostart permission option logs its analytics event differently from the app's other click events, so it does not line up with them in reports. The MIUI autostart check also assumes the package's activity list is never null, which can break it.

In the autostart branch, while "is_autostart_enabled" is false, the click logs "permission_xiaomi_auto_start_click" through AdsUtils.logFirebaseEvent, passing context and AdsUtils.showAds. Other listeners go through AdsUtils.logPrefixedEvent, and their call sites are being changed to pass AdsUtils.showAds as well. I'll route this event through logPrefixedEvent with the same arguments so it is named and gated like the rest. Keeping logFirebaseEvent here would keep it apart from the convention. Other remaining callers of logFirebaseEvent still need a look.

The MIUI detection calls info.activities.any directly. PackageInfo.activities is nullable, and it is probably null when activities were not requested or the package declares none. I'll use a safe call and compare with true, so null means not available, the same as a NameNotFoundException. A test should check three cases: a null activity list gives false without a crash, a list with AutoStartManagementActivity gives true, and the click event is logged only while the flag is unset.